The notification manager only gets a context once the main screen or the settings screen opens. Anything that reaches the game centre another way, such as another app querying the provider, finds it without a context. The manager needs a usable application context as soon as the game centre starts.

Today AppNotificationManager takes its context only in init, called by the main screen, and in register, called by the settings screen. Each stores activity.getApplicationContext(). Any path that starts the process without either screen leaves the context unset. That includes a content query against VivoGameProvider or a list, detail or report screen opened without the main screen, which is how the new Robolectric tests launch GameListActivity, GameDetailActivity and ReportBugListActivity. Anything there that calls getContext() probably gets null. The provider's onCreate runs early in process startup, before any activity, so it is a natural place to hand over the context.

I'll give the manager an attach(Context) that keeps context.getApplicationContext(). init and register then become thin wrappers around it, so all three entry points store the same kind of context. In onCreate, after dbHelper is set up, I call attach(context). Because attach always stores the application context, a later call from init or register is harmless. Tests should confirm the detail and report screens work when opened without the main screen first.